The shared listener adapter that serves several classes (the photo data loading view model, the metadata backup error path and the cloud sync status manager) no longer matches those classes. It reaches for members by names and types they do not expose, so the module does not build. The photo view model is about to route its reloads through this adapter, so it has to work. The adapter should read the focus id, drive the view model's paging, walk the generic metadata list and post status changes using the members those classes actually have today.

In onReload the adapter casts its target to PhotoDataLoadingViewModel. It takes the input item path for focus-hint reload types and otherwise calls getFocusId(). If the id is null or empty, or the focus slot is null, it logs a warning and skips. If not, it builds a LoadOption from the data version, the paging key and the focus-hint flag, and calls reload on a pagingLoader. The view model keeps focusId as a Kotlin property and holds its pager as galleryPaging, which is private today. So I read focusId directly and call galleryPaging.reload. On the view model side, galleryPaging has to become internal, and its reloadListener has to become MultiListenerAdapter(this, 0) instead of the inline lambda that loads on the focus item id.

The other two spots have the same kind of mismatch. AbsMetaData is generic, so the debug-only loop over recoveryList has to use AbsMetaData<*> for both the iterator and the element. Only customFields is read there, so a star projection is enough and I don't need a concrete type argument. In onStatusChange, the handler on CloudSyncStatusManager is probably named mHandler rather than mainHandler. I still need to confirm it is visible from this package. The status change itself keeps being posted as a ViewDispatchRunnable with kind 5, so the dispatch thread stays whatever that handler's looper is.

The skip paths remain as they are. A null or empty id, or a null slot, still ends with only a warning. A test should pin down that a non-focus-hint reload with a known focusId reaches galleryPaging.reload with a LoadOption whose focus-hint flag is false. It should also check that a null focusId causes no reload, and that onStatusChange posts exactly one runnable to the manager's handler instead of running inline.